The dialog and screen composables build their text and swatch colours through an unclearly named helper, `f0.C_2.d`, which turns a stored ARGB long from SharedPrefs (or a fixed literal) into a colour value. Anyone reading or maintaining these screens has to guess what that call does. The colour conversion should go through the standard, recognisable Compose colour constructor everywhere, so the code reads plainly. The colours users see, including those picked in the appearance settings, must stay exactly as they are.

In this file, `DeleteDialogContent` builds the text colour for two labels, the subtitle and the vehicles-list title. Each call passes `((SharedPrefs) prefs.getValue()).textColor` to `C_2.d`, imported from `f0.C_2`, and hands the resulting long to `m3_2.b` along with a font size from `n2.f_2.F`. What `C_2.d` does is unclear from its name alone. Its use makes it a long-to-colour conversion, and `androidx.compose.ui.graphics.ColorKt.Color(long)` is the public function for that. Calling the public function makes the intent obvious.

I replace both call sites with `ColorKt.Color` and drop the `f0.C_2` import, since nothing else in this file uses it. The prefs value is still read at each call, as the existing comment says, so recomposition behaviour stays the same. I keep the literal ARGB values as they are, for example 4278190080L for opaque black.

The same substitution is needed in `RecordsScreenContent`, `DetailsScreenContent` and `ComposableSections`. That includes the swatch colours and the fixed label colours. Other files probably call `C_2.d` as well, and I'll search the project for them. I'll remove the `f0` import only where no use remains. One thing to check is that `C_2.d` really matches `Color(long)` for inputs above the signed 32-bit range, such as 4294572794L. A test should render a label with a known prefs colour and confirm the packed colour long equals the one the old helper produced, for both the prefs-driven and the literal cases.